Several binding classes, this questionnaire option binding among them, name their static include and id-table fields with a leading dollar sign: $sIncludes and $sViewsWithIds. That is unusual, clashes with normal Java naming, and trips up tooling and readers. The fields should carry ordinary names, with the same values and the same view mapping in every binding class.

Right now QuestionnaireOptionBinding3 declares $sIncludes as null and $sViewsWithIds as a static final SparseIntArray. The static block sets the id table to null because no views here are found by id only, and the view-only constructor passes both fields into mapBindings with 3 slots. The dollar prefix is unclear and does nothing at runtime. It is only a naming problem, but it looks odd and may confuse linters or name-based lookups. The fix is to rename the fields to sIncludes and sViewsWithIds. They stay public static final and keep their values. I'm renaming rather than making them private because they are public and other code might use them by name.

The same declarations appear in SimpleLinearBinding, ListWithTitleBinding, MineAdviceItemBinding2, NovelListBinding and BrilliantReplyItemBinding3, so all of them change together. Every use has to move with the rename: the declaration, the mapBindings call, the static-block assignment, and the put calls in the classes that fill the table. I should also search for outside code that reads the old names. A test should check that each binding still builds with the same slot count and id-to-slot mapping.